In ViewActivity, the field that holds the URL from the "url" extra is called videoUrl. It holds that URL whether the "type" extra is "image" or "video", and it is also handed to Glide to load into the image view. The name says "video" when the field really holds any media, so readers may wrongly think image handling uses some other source. The field should be renamed so it honestly covers both images and videos. Behaviour must stay exactly as it is now.

Right now onCreate branches on the "type" extra. Both branches assign the same intent.getStringExtra("url") to videoUrl, and a comment already says so. The branches differ only in which of binding.video and binding.image they show. After the branch, the same field is parsed into a Uri for binding.video.setVideoURI and also passed to Glide for binding.image. onResume reassigns it when the type is "video". So one field serves both kinds of media, and a video-only name misleads anyone reading the image path.

I am going with mediaUrl. I could split the field into an imageUrl and a videoUrl, since the branches look as if they want that. But both would hold the same extra, and the shared setup after the branch uses one value for both views. Splitting would mean duplicating that setup or choosing a field per type, which changes structure for no gain. One neutral name fits what the code actually does. The field is public, so I still need to search the project for outside references to ViewActivity.videoUrl before renaming. Related classes are getting similar naming tidy-ups at the same time, but those are separate edits.

Every read and write changes together: the field declaration, both branch assignments in onCreate, the setVideoURI and Glide calls, and the onResume assignment and setVideoURI call. Behaviour stays the same, including the fact that video setup runs even for images. A test should show that for both "image" and "video" types, the same URL reaches the video view and Glide exactly as before, with the same views visible.